On the login screen, when a user with several workspaces is sent to the workspace picker and the login screen is rebuilt in the meantime, for example by a rotation, the picked workspace is not found. The login does not go through. The picked workspace should still log the user in after the screen is rebuilt. The password recovery screen has the same problem.

NewLoginActivity keeps the workspace list it got from the server in a `workspaces` field. It starts the picker for a result and later looks up the returned choice in that field. When Android rebuilds the activity, the new instance starts with the field unset, so the picker's result has nothing to match against. Only a fresh login would refill the list. I will keep the list across the rebuild by saving it in onSaveInstanceState and reading it back in onRestoreInstanceState, under Workspace.class.getName() as the key. This probably relies on Workspace being Serializable and on `workspaces` being an ArrayList, which I still need to confirm. Restoring there, instead of in onCreate, fits because the restore runs before the pending result is delivered.

RecoveryPasswordActivity needs the same handling because it runs the same picker flow. It also needs the Bundle import. To test this, I will add a `Screens.recreate` helper that rebuilds an opened screen. Each test then rebuilds the screen while the picker is open, picks the second row and delivers the result. For login, the test asserts that MainActivity starts and that the session workspace is "beta". For recovery, it waits for the confirmation dialog.